The code opens the shared preferences file named after the package with a bare literal 0 as the mode, in activities and across the tests. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be named explicitly everywhere so the intent reads directly.

Every screen that reads settings calls getSharedPreferences(getPackageName(), 0). So do the tests that check "item_type" after a list/grid toggle, except one that passes "com.rs.filemanager" instead of getPackageName(). MainActivity and DownloadsActivity carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Using the named constant changes no value, only readability. The preferences file stays the same, so tests that read what the activities wrote still see identical data. In activities, MODE_PRIVATE resolves through the inherited Context constant. In test classes it has to be qualified as Context.MODE_PRIVATE, so files that don't yet import android.content.Context need that import.

In this test, the list/grid button click should still store 1 under "item_type". The assertion keeps that value and only spells the mode out. The comments that explain the 0 become redundant and should be trimmed. I'm leaving wrapping the call in a shared helper for another time, to keep this a mechanical, behaviour-neutral cleanup.